The tokenizers don't share one contract. ScriptLexer implements TokenizerBase and Scanner, but Tokenizer, MarkupTokenizer and JsTokenizer implement Emitter and Matcher2. Each of those names the same operations differently: match, highlight or tokenize to scan a line; begin or start to reset; getStatus or getResultState for the state. Their character tables and saved line states also use separate types. So callers can't treat the lexers interchangeably, and every new caller has to special-case each one. All tokenizers should expose the same interfaces, method names and state/character types, and their scanning behaviour should stay exactly as it is today.

Tokenizer currently implements Emitter and Matcher2. Its line-scanning entry point is match, which takes and returns TagValue objects and reports through a Cursor2. Resetting is begin with a Dialect, and the status getter is getStatus. Error reporting goes through reportError(String, int, int) and setErrorSpan(String, Position). The character classification table is an array of CharKind2 with N, Y and O entries. At the end of a line the state is packed into bits and returned either as a BoolDequeTag, when the bracket stack is non-empty, or as TagValue.fromBits.

ScriptLexer already speaks TokenizerBase and Scanner, but still uses CharKind and Keyword rather than CharType and TextPattern. The other tokenizers are moving to the same vocabulary, so Tokenizer has to follow. If it doesn't, it is the odd one out and won't satisfy the shared interfaces at all. The fix is a rename to the common names, not an adapter. Wrapping Tokenizer behind a shim that forwards match to scan would leave two parallel type hierarchies and keep the CharKind2/CharType split alive.

Concretely, match becomes scan, with LexState for the previous and alternate states and ErrorListener for the last parameter. The return path uses LexState.of(bits) where it used TagValue.fromBits. getStatus becomes getState, and the five-argument begin becomes reset. I must update the internal callers too: parseDottedName constructs a Tokenizer and primes it, and the four-argument begin(Object, ...) forwards to the Dialect overload. Both need to call reset. That Object overload keeps its name, since it is still an override under the new interfaces.

The error entry points need care. The three-argument reportError becomes setError(String, int, int), but it still delegates to the four-argument reportError with true, which keeps its name. Likewise setErrorSpan(String, Position) becomes setError(String, Position), still delegating to the four-argument setErrorSpan with true and false. The two setError overloads differ by parameter types, so they don't collide. I have to be careful not to rename the private helpers themselves, or the delegation would recurse.

The char table swaps CharKind2 for CharType element by element: the same positions, the same N/Y/O pattern, the same length. The lookup in the token loop compares against CharType.N and CharType.O in place of the old constants, so token 344 in strict mode is produced exactly as before. CharType presumably already has N, Y and O, since ScriptLexer's table is moving to them, but I'll confirm. BoolDequeTag stays as the stack-carrying return value. It must now be a LexState, so I still need to check that it extends the new type, or whether it should become the stack-carrying variant JsTokenizer uses. Other callers of match, begin or getStatus on Tokenizer elsewhere in the project also need a look.

A test should confirm that Tokenizer, MarkupTokenizer and JsTokenizer are all assignable to Scanner and TokenizerBase. Scanning the same lines should yield identical state bits, both with and without an open bracket stack, and so should a comment or template continuation across lines. parseDottedName should return the same results for dotted and malformed input. Error messages from both setError overloads should be unchanged, and getState should report the status set during scanning.